The cookie callback that sets up the WebView no longer fits the updated OkHttp library or the WebView activity's property-style API, so it stops the build. It should compile again and behave as before: take the first cookie from the response, sync it, and reload the page.

Right now onResponse reads headers through response.headers() as a method call. It stores the trimmed cookie with activity.setStrCookies, reads it back with getStrCookies, and passes the activity itself as the first argument to synCookies. It reloads the WebView with activity.getUrl(). OkHttp's newer API makes headers a property. The activity probably now exposes strCookies and url as Kotlin properties. Its synCookies probably takes only the cookie string, because the activity is already its own context. I want to match those shapes directly rather than keep the old call forms through extra wrapper functions on the activity.

The parsing stays as it is. It takes the first Set-Cookie value and cuts it at the first semicolon, so "a=1; Path=/" becomes "a=1". The WebView work stays inside runOnUiThread, because OkHttp calls back on a worker thread. Other screens built on the same base class need the same update: MySaleActivity moves from getViewDataBinding() to viewDataBinding. A test should check two things. A response carrying "a=1; Path=/" should leave strCookies as "a=1". The WebView should then load activity.url on the UI thread with CookieWebViewClient attached.